The launcher's main activity tests do little beyond taking screenshots, so core home-screen behaviour has no coverage. Nothing checks that pinned apps appear on the home page, that typing in the drawer search narrows the app list, or that a long press on home opens the settings menu. These paths should be covered so regressions in them are caught by the test suite.

The test class already has a start() helper that launches MainActivity, plus a screenshot routine. What it lacks is a way to give the activity a known set of apps without depending on the package manager. I plan to construct an AppListUpdater directly with the activity's current loadGeneration and run it synchronously. Matching the generation is probably what makes the activity accept the result rather than treat it as stale. The collaborators the tests don't need get nulls and empty maps. A small entry() helper builds an AppEntry from a package name and label, using a ComponentName of the form package plus ".Main" and the current user. The tests can then refer to each app's key.

The first test loads Clock and Notes, pins only Notes through homeModel.savePins, and calls renderHome. It checks that homeList holds exactly one child reading "Notes". It then opens the drawer without animation and checks that homeAdapter holds both apps. Typing "clo" should leave only Clock, which does not pin down case-insensitive matching against the label. The second test long-presses homePage and checks, through Robolectric's ShadowDialog, that the latest dialog exists and is showing. Separately, in MainActivity the argument passed to OrderComparator goes from 1 to 2 in both the drawer sort and the home sort. These tests don't assert anything about smart ordering, so that path still needs its own look.